Tidy up some needlessly verbose local-variable handling in the native-ad message dialog. In the constructor that takes a NativeAd and in the text-drawing helper, several locals are declared far from their first assignment, or are created only to be passed once and never used again. This makes small methods harder to read than they need to be. The goal is purely a readability cleanup: rendering, layout, star-rating selection and text clipping must behave exactly as they do today.

In the dlgMssg constructor that takes a NativeAd, `rating` is declared as a bare float at the top of the try block and assigned only later from nativeAd.getRating(). Further down, a RelativeLayout.LayoutParams local is built from contentWidth and contentHeight and used once, in setLayoutParams on nativeMediaView. In drawText, `layout` is declared before c.save() and assigned after it. A Rect called actualRect is also built only to be passed to c.clipRect. None of these names carries meaning beyond the expression it holds, so they add lines without aiding understanding.

My plan is to declare `rating` and `layout` where they are assigned, and to pass the LayoutParams and the clip Rect inline. I keep `starsRes` declared at the top. It is probably assigned in several branches of the rating check, and I would need to look at those branches before moving it. I also leave the surrounding calls unchanged: layout, setX, setY, translate and draw. Keeping the StaticLayout construction after c.save() changes nothing, because building the layout does not touch the canvas. The save/restore pairing and the clip rectangle stay exactly the same.

No other code has to change. No behaviour changes either, since every value is computed the same way and in the same order relative to the canvas and view calls. Existing checks are enough: the rating-to-stars mapping (no stars below 3), the media view's size and position, and drawText still wrapping to the rect width and clipping to its height.